The change-password screen no longer fits the reworked MVP base activity and the app-data helpers, so it needs updating. It must build and behave as before. Its presenter needs a real context to work with. Submitting must still send the trimmed old and new passwords. After a successful change, the stored data must be cleared, the user logged out, and the login screen opened on a fresh back stack.

Right now createPresenter builds FeedbackPresenter by passing getPresenter(). That hands the presenter a presenter, or nothing, instead of a context. Under the base class's current naming, getPresenter() returns the screen's own presenter, so the call is circular. The context accessor is getActivityContext(), so that is what the constructor should receive. For the same reason, the submit path calls getMvpPresenter(), which should become getPresenter(). The other screens moving to the same base class follow this pattern, which is why I am aligning this one rather than adding a compatibility shim in the base.

On success the screen clears the user name, shows the toast and posts the "quit" event. It then calls AppDataUtils.clearData, which the helper now probably exposes as clearCache. I still need to check that clearCache wipes the same data, because leaving a signed-in user's cache in place would matter here. The NEW_TASK plus CLEAR_TASK launch of ActivityLogin stays as it is. A test should check three things. The presenter is constructed with a context. Submit receives the trimmed old and new passwords. Success empties the user name and lands on login with nothing behind it.